In the screen that lists traffic signs by category, two local names make the code hard to follow. The field holding the "name" intent extra is called `name2`, and the parsed category number is just `x`. Rename both so the names say what they hold. Keep the screen's behaviour exactly as it is.

Right now the activity reads the "name" extra into the field `name2`, copies it into `sta`, and parses it with Integer.parseInt into a local `x`. It then checks `x == 1` and `x == 2` to decide which sign list fills exampleList. The behaviour is fine. The names just hide the meaning: `name2` suggests there was once a first `name`, and `x` says nothing about it being the sign group. Since this is a pure rename, I call the field `name` to match the extra key and the parsed value `group`. I also update the nearby comment that says "x can match at most one of them" so it doesn't point at a variable that no longer exists.

I need to confirm nothing else in the class still uses `name2`. Uses outside the try block would probably sit further down the file, so I search the whole file before renaming. The empty catch stays as it is. A null or non-numeric extra still leaves the list empty, and any number other than 1 or 2 still shows nothing. A quick check would open the screen with "1", "2", a missing extra, and "abc", and confirm the same rows, or the same empty list, as before.